The alive-VM server's data retriever currently builds and loads its own, separate set of web properties. Instead, it should use the same web properties the server already has at startup, so the retriever and the rest of the server share one consistent configuration.

Right now the startup path refreshes the context, registers the ConfigurationManager with ConfigurationManagerClient, and then calls startDataRetriever() with no arguments. Inside, after resolving the RMI host from TestProperties, it creates a fresh WebProperties, calls loadProperties() on it, and hands that to DataRetrieverImpl2 via setWebProperties. The surrounding method already has a webProperties variable in scope at the call site. So the retriever ends up with a second, independently loaded instance, which can drift from the one the server itself uses and does the loading work twice.

I'll change startDataRetriever to take a WebProperties parameter, pass the existing webProperties from the caller, and drop the local construction and loadProperties() call. I should confirm that the caller's instance is fully loaded before this point, because the retriever will no longer load it itself. A test should check that the instance given to setWebProperties is the caller's object, not a new one.